The save methods for PhonePe and Google Pay numbers carry each other's names: the PhonePe screen's save button calls a method named for Google Pay, and the reverse. The names should match the wallet each screen manages, so the code is less confusing to read and maintain.

In ManagePhonePayActivity, onClick handles R.id.phonePeSaveBtn by calling saveGooglePay(). That method reads phonePeEdit, trims the text and sets an error if it is empty. It shows a toast if the trimmed text is under 10 characters. Otherwise it posts the PhonePe number. The behaviour is correct, but the name says Google Pay. The Google Pay screens have the mirror problem, with a savePhonePe that reads googlePayEdit. Someone searching for the PhonePe save logic lands in the wrong class.

I am renaming the method to savePhonePe and updating the one call site in onClick. The fragment version, ManagePhonePayActivitynew, needs the same change. Both Google Pay classes get saveGooglePay. Each method is public final, so I still need to check for callers outside these classes, such as other activities or tests, before renaming. Validation and the posting code stay as they are. A test should confirm that tapping phonePeSaveBtn still runs the same empty-check and length check on the trimmed input.